The "Enjoying the app?" review card is meant to appear once the app has been opened a certain number of times, but launching the app's main screen does not count as an opening. Someone who only uses the main screen may never see the card. Each real launch of the main screen should count as an opening. Screen rotation and other recreation of the screen should not.

Today `MainActivity.onCreate` handles the intent and sets the content, and nothing in it touches the open count that the review card waits on. That count is stored under `SettingsRepository.Keys.appOpenCountKey`, and it is probably only raised from `PrefsActivity.countAppOpen`. So the main entry point never moves it. I'll add the same kind of increment here. I get the repository with `SettingsRepository.getOrCreate(applicationContext, AppSettings)` and launch on `lifecycleScope`. Inside `runInStore`, I read the current value, treat a missing one as 0, and write it back plus one. Doing the read and the write in a single `runInStore` block keeps them together. I'll point the KDoc at the `PrefsActivity` version so the two stay in step.

I only count when `savedInstanceState` is null, so rotation and process recreation don't inflate the number. `onNewIntent` is left alone, because it reuses the existing instance rather than opening the app again. I still need to check that a single session can't go through both activities' counting paths and count twice. `MainReviewCardTest` has to change to match. Starting the activity now counts itself, so seeding three openings should make the next launch still show no card. After finishing, one more launch should show it, and there is no longer any need to seed the count again.